The packet service cannot count packets over an arbitrary time window. Today it only counts one PLC's packets for one calendar day. Marking a row as uploaded also cannot record how many upload attempts it has had. Reporting and retry tracking need both.

Right now getPacketCount takes a PLC id and a date string, so callers can only ask for one PLC's packets on one whole day. They cannot ask about shifts or rolling windows. I want it to take a begin and an end time instead. The documented bounds are "after begin, up to end", so begin is exclusive and end is inclusive. A test should pin that down with packets exactly at each boundary. This also drops the PLC filter. Every caller that passes a PLC id needs a look, and so does the implementation's query.

updateUploadFlagById currently matches on an int id plus a barcode and sets only the flag. I want it to identify the row by id alone, as a String, and also store an upload count. The parameter order changes to flag, count, then id. Callers must be checked carefully, because the old order put the int id first. A test should confirm that both the flag and the count are written for the matched row only.